The order-list fragment for the fourth courier tab logs under the tag "KuaiDi1Fragment". Its messages get mixed up with the first tab's, so you cannot tell which fragment wrote a line when debugging. The tag should name this fragment. While we are in the file, the local names are misleading. The inflated root view is called `inflate`, and every request-parameter map is called `arrayMap` even though each is a HashMap. These should read plainly so the file is easier to maintain. Behaviour, requests and parameters must stay exactly the same.

The class is KuaiDi4Fragment, but its TAG constant is the string "KuaiDi1Fragment". It looks like the file was copied from the first tab's fragment and the tag was never updated. Every log call that uses TAG therefore claims to come from the first tab. When several of these fragments sit in the same pager, logcat output from the fourth tab is indistinguishable from the first. Setting the string to "KuaiDi4Fragment" fixes that. I could have derived the tag from the class's simple name instead, but the rest of the file uses a literal constant. A literal also keeps the tag stable if the class is ever renamed, so I keep it a literal.

The other problem is naming. In onCreateView, the result of View.inflate is stored in a local called `inflate`, which reads like a verb. It is then used for the three findViewById lookups (smartRefreshLayout, recyclerView, noDataLinView) and returned at the end. Renaming it to `view` says what it is. The return statement has to change along with the declaration and the three lookups.

cancelOrderMethod, getDataList, deleteOrderMethod and ShouHuoMethod each build a request body in a local named `arrayMap`. The declared type is Map<String, Object> and the instance is a HashMap, so the name suggests an ArrayMap that isn't there. I rename each to `map`. Each method's post_json call receives that map as its third argument, so the call site has to follow in each method. I am deliberately leaving the value types and keys alone. That covers "mid" from SPTool.getSessionValue("UID_SP"), "oid", and in getDataList "orderType", "status", "keywords", "beginTime", "endTime", "pageNo", and the fixed "pageSize" of "120". The existing comments about the page size and about which callback posts which event still hold, so they stay.

I am also not renaming ShouHuoMethod to a lower-camel name. That would be a method rename, and it would touch its callers elsewhere in this class. It is outside what I want to be a pure local-name cleanup. The same goes for the callback classes: cancelOrderMethod, getDataList and deleteOrderMethod use SpotsCallBack, and ShouHuoMethod uses a plain BaseCallback. That difference is documented and intentional, so it stays.

The things to check are scope and shadowing. Each `map` is a method-local, so it can't collide across methods. I still need to confirm that no field in the class is named `map` or `view`, because a field with either name would be hidden inside these methods. The lambdas and anonymous callbacks inside onCreateView and the request methods might also refer to the old names. A leftover `inflate` or `arrayMap` reference would fail to compile rather than misbehave silently, so building the project is the main guard. I also need to make sure every occurrence in each method is renamed, including the final put of "pageSize" in getDataList.

Testing is mostly about showing nothing changed. A unit test could capture the map passed to OkHttpHelper.post_json for getDataList and confirm it holds exactly the same keys and values, with "pageSize" equal to "120". Similar checks for the cancel, delete and confirm calls would confirm "mid" and "oid". For the tag, a simple assertion on the constant, or a look at logcat while the fourth tab is open, should show "KuaiDi4Fragment".